Navigation helpers are currently called in two styles. Some call sites use free-standing top-level functions such as showFragmentOrDefault and setClickableBackground from app.util. Others go through the UiUtils object, which this file already imports. We want one consistent entry point for these UI helpers across the click dispatchers and listeners. Navigation and click feedback must keep behaving exactly as before, including the optional third argument some calls pass.

In ClickDispatcher, fragments are opened through an extension-style call, for example attendanceListFragment.showFragmentOrDefault(fragment.parentFragmentManager). That call comes from the top-level import app.util.showFragmentOrDefault. Yet the same file already imports app.util.UiUtils. The helpers are being consolidated onto UiUtils, so the stray top-level import needs to go. Every call site should name the fragment explicitly as the first argument: the attendance list, the survey fragment passed with fragmentManagerArgument, and the InstallmentPlansFragment. The InstallmentPlansFragment call also passes true as a third argument, and that flag must carry through unchanged. I considered keeping the extension syntax, but a single object-qualified form reads more clearly and matches the direction the other listeners are taking.

Other files change alongside this one. CourseTagClickListener also moves setClickableBackground onto UiUtils. DispatchingClickListener switches to UiUtils and, in the same call, passes courseFragment.parentFragmentManager instead of courseFragment.fragmentManager. Any remaining callers of the top-level functions probably still need a look. A test should confirm that each click target still reaches the expected fragment with its bundle arguments intact, and that the installment plans call still receives its true flag.